The watchlist-creation error handler compares the API error code and looks up its message using a hard-coded "1302" string, written twice. That is easy to mistype and can drift from the shared error-code definitions. It should reference the shared named error code instead.

Right now, when watchlist creation fails, the closure compares errorCode with the literal "1302". It then looks up the same literal in ErrorCodes.errorCodeStringMap to get a StringKey for the toast. The literal appears twice and says nothing about what the code means. If one copy is edited and the other is not, the comparison and the lookup disagree.

ErrorCodes already has WATCHLIST_YOU_CAN_CREATE_ONLY_10_WATCHLISTS, and no other file needs to change, so I use that constant for both the comparison and the map key. The name documents the limit case, and the check and the lookup can no longer diverge. This only works if the constant's value is exactly "1302", which I confirm before switching. The toast and dismiss call and the fallback to showDefaultErrorMessage are not touched. A test should feed a 1302 response and check that the mapped message is shown. It should also feed another code and check that the default error path runs.